Fragments and activities keep casting the shared mContext to Activity, FragmentActivity or Context before they hide the keyboard, show a toast, finish the host, open a picker or request permissions. The phone login fragment alone does this in five places. The casts are noisy and fail only at runtime if the assumption is ever wrong. Code should be able to use mContext directly as the host activity it already is, with the compiler checking that.

In this login fragment, mContext is cast to Activity? before every AppUtil.hideInput call: in both click listeners, in requestData and in requestGetCode. In the success path, the same cast is followed by !! before finish(). Other screens repeat the pattern, for example as FragmentActivity for ModuleUtil.requestPermissions and as Context? for PickerDialogUtil. The cause is probably that the base classes declare mContext as a plain Context even though it always holds the host activity. I would rather type mContext in BaseFragment and AppBaseActivity as an activity than add helper accessors. Accessors would only move the cast somewhere else, while a typed field lets the compiler reject misuse. That base-class change, and the exact type chosen so the FragmentActivity and PictureSelector callers still compile, needs a look in the base files.

In this file, nullability stays as it is: the save path keeps mContext!! and finish() is called through !!. The `mContext is LoginAppbarLayoutActivity` check before the agreement step still works against the narrower type. The other casts elsewhere simply become redundant, and any left behind, such as the Activity cast in ShenqingTuanzhangFragment.uploadInfo, only cause warnings. The build is the main check. Beyond that, a test should confirm that a successful login either routes through LoginUtil.delaLoginData or finishes the host activity, depending on isToMain(), and that requesting a code hides the input without crashing.